The time-dialog rounding test (a typed return minute past the hour's last 15-minute step should round up to the next hour) shares its test class with the other date-picker test. Its outcome should not depend on what ran before it in the same class. It should start from a clean application state, the way it would if it ran alone, so it passes or fails on its own merits. The other date-picker test should keep its present behaviour, and the rounding test should keep checking exactly what it checks today.

Today `DatePickerTest` holds two tests. The first creates a reservation, edits the minute, waits until the dialog's done text is gone, and checks that the new `hour:minute` text shows. The second, `aReturnMinutePastTheLastStepRoundsUpToTheNextHour`, types a minute into the time dialog and waits for the next whole hour to appear in the texts. It reaches the dialog's input-mode toggle through a private member, `firstClickable`. That helper walks the window's views, gathers every Compose semantics node under each `ViewRootForTest`, and returns the first node with an `OnClick` action. Because both tests sit in one class, the rounding test probably inherits application or process state that the earlier test leaves behind.

I don't want to add teardown or reset logic for whatever state leaks, because I can't be sure which singletons or screens are involved. A cleaner approach is to give the rounding test a class of its own, so its program starts in a fresh process. I'm already doing the same thing for the L2 fuel-bar test and the A1 tall-phone map-touch test elsewhere, so this keeps the suites consistent. The new `DatePickerRoundingTest` needs the same `@RunWith`, `@Config` (application plus the AppHost, PlayServicesHost, LocationHost and MapsHost shadows) and `@GraphicsMode(NATIVE)` annotations. Without them it would run under different conditions than before.

Once the test leaves `DatePickerTest`, it can no longer reach `firstClickable` as a private member of that class. I'll move the helper to a private top-level function in the same file and leave its body alone. Being file-private, it won't collide with similarly placed helpers in other test files, such as `find` or `swipe`. I'll keep its doc comment, since it explains that the first clickable node is the input-mode toggle. That assumption is fragile, but it isn't changing here.

As for verification, the rounding test's assertion stays the same. The next hour, computed by taking the parsed time, setting the minute to zero and adding one hour, must appear in the screen's texts. `DatePickerTest` should still pass with just its remaining test. I should also run each class alone and then the whole file, to confirm the rounding result no longer depends on test order.